The image chooser screen (the `Imagerchooser` activity) calls its ad and Remote Config objects through short, unclear method names such as `a()`, `b()` and `c()`. These do not match the public API of the ad and Firebase libraries, so the screen does not build cleanly against them. Even where it builds, its listener overrides would never be called.

The screen should use the libraries' documented calls so that these behaviours work as intended:
- banners reload after closing;
- banner clicks count toward the limit;
- a loaded interstitial shows on OK or back;
- fetched remote values get activated.

Right now the banner's `AdListener` overrides `c()` to call `loadBannerAd()`, and `b()`, calling `super.b()`, to bump the count that stops at `limitBannerInImageChooser`. The interstitial listener overrides `c()` to call `loadInterstitialRequest()`. The Remote Config completion handler tests `task.b()` and then calls `remoteConfig.b()`. Both `onOkClick` and `onBackPressed` gate on `interstitialAd.a()` before calling `interstitialAd.b()`. The method bodies make the intent clear: close means reload, leaving the app means a click, a successful task means activate the fetch, and a loaded interstitial means show it. So I map them to `onAdClosed`, `onAdLeftApplication`, `isSuccessful`, `activateFetched`, `isLoaded` and `show`. I'm not looking for a library version that happens to expose the short names, because the rest of the code should read against the documented API. I keep every body, guard and ordering as it is, including `super.onBackPressed()` running before the interstitial check, and the `adsRemoved` guard.

The `@Override` annotations help here. Any name that doesn't exist on `AdListener` becomes a compile error rather than a silent dead method, so a clean build confirms the mapping. The same renames are needed in `Splash`, `GetMoreApp`, `MainlsActivity` and `getColor`, and probably in other files that still need a look. A check should confirm the following:
- the project compiles;
- closing a test banner or interstitial triggers a reload;
- a click increments the counter but never past the limit;
- a successful fetch activates the new values.